The startup guide login activity no longer builds against the current shared helpers, and its screen-size checks are inconsistent. It refers to device-helper checks and a request-type enum that do not resolve as written. It treats the account's age-group flag with the wrong type. It also relies on an unclear helper, `nt3.c`, to decide whether the blur bottom pattern applies. I want the activity to compile again with its current behaviour intact. Portrait and large screens should get the same layout and bottom-pattern treatment, tablets should keep the base bottom-fixed views, and the age-group flag should pass through to the agreement lookup unchanged.

The activity makes several layout decisions from device state. `initContentView` picks the portrait welcome layout when the screen is portrait or when `DeviceUtils3.isPortraitLayoutPreferred` is true. `bottomFixedView` falls back to the base views for portrait or for `DeviceUtils3.isTabletDevice`; otherwise it pins four views for landscape phones. `getHnBottomPatternId` returns the `ll_bottom` id in blur mode when the screen is portrait or when `nt3.c(this)` holds. That last helper is unclear, and its comment only repeats its name. So the same question, whether this screen behaves like a portrait or large screen, is answered by two different helpers in two places.

The build problem probably comes from the shared helper classes and base types moving on without this activity. The device helper checks it calls seem not to exist under those names any more. The bare `RequestType` enum likely no longer resolves, or is ambiguous, from inside this subclass. `getAgeGroupFlag` on the cached account probably returns a String now, so assigning it to an int fails before it ever reaches `getUserAgrs`. I'll confirm each of these against the helper class, the base activity and the presenter signature before relying on them.

For the screen checks, I'll call `DeviceUtils3.isLargeScreen` from both `initContentView` and `getHnBottomPatternId`. That gives the layout choice and the blur bottom pattern one definition of "large", and it lets me drop the `nt3` import entirely. I could keep `nt3.c` and only rename the other calls, but that would leave an opaque predicate deciding one half of the same question. For `bottomFixedView` the intent is tablets specifically, so it should use `DeviceUtils3.isTablet`, not the large-screen check. I still need to confirm whether those two helpers differ for foldables, since that determines which landscape devices pin the four views.

For the enum, I'll qualify every use as `BaseActivity.RequestType`: the return type of `getRequestType`, the default ordinal, the bounds check, the `values()` lookup, and the `FromFingerprint` and `FromOpenSDK` comparisons. Importing the nested type instead is possible, but explicit qualification makes it obvious which enum the intent extra is decoded into. This matters if another `RequestType` is visible to this class. The parsing logic stays as it is. Only values strictly greater than 0 and strictly below `values().length` replace the field, so index 0 and out-of-range values leave the previous `requestType` in place. That is a behaviour question for a separate change, not this one.

For the age-group flag, I'll change the local to a String so the value reaches `mLoginBasePresenter.getUserAgrs` as the account hands it over. I still need to check that the presenter's parameter is a String too. If it is still an int there, the fix belongs at that boundary rather than in a conversion here.

A test should pin down the following:
- A landscape device that reports a large screen gets the portrait welcome layout.
- That same device returns `ll_bottom` from `getHnBottomPatternId` in blur mode.
- A landscape tablet returns the base bottom-fixed views, while a landscape phone gets the four pinned ids.
- Intents carrying the fingerprint or open-SDK request type disable back navigation and set the matching start-activity way.
- An intent with type 0, or one equal to the number of constants, leaves the request type untouched.
- The cached account's age-group string reaches `getUserAgrs` unchanged.